The network-state helper class is called NetworkUtils2, a confusing name that suggests a leftover duplicate. It should be called NetworkUtils everywhere it is used: request headers, user agent, sync checks and UI gating. The app's network behaviour must stay exactly the same.

CommonHeaderInterceptor imports com.ralvivik.elfinbook.tools.NetworkUtils2 and uses its network type lookup to fill the "network" request header. That class is being renamed to NetworkUtils. Every reference then has to follow, or the build breaks. That includes Kotlin and Java imports, and the fully qualified call inside ApiResponse. In this file the fix is just the import and the header call. The method call keeps its current GetNetworkType spelling. Other callers use getNetworkType, so the capitalisation is unclear and worth a separate look. Renaming it here is out of scope.

I am doing a plain rename rather than keeping NetworkUtils2 as a typealias or forwarding wrapper. Two names for one helper is the confusion I want to remove. I still need to check that no other NetworkUtils class already exists in the tools package or on the classpath. A clash there could silently resolve to the wrong class.

There is no logic change to test directly. The build should compile with no remaining NetworkUtils2 references. A test should confirm that the "network" header and the Network/ part of the user agent still carry the same values as before.